On the Orders screen, switching quickly between the sub-tabs can leave the wrong content showing. For example, tap "done" and then straight back to "unfinished". If the "done" request answers late, after the unfinished list is already up, that stale answer takes over the screen. It can hide the unfinished orders or bring up the "no orders" placeholder. The screen should always reflect the tab the user last selected, whatever order the server's answers arrive in. A regression test should cover this race.

OrderFragmentImp sends a list request that captures its order_status. When the answer arrives, updateUi always calls onRefreshComplete, hides ll_no_order and shows the list before branching on the captured status. The existing comment says the branches key on the captured status, not the current one. updateUiNoData likewise sets the page total and probably toggles the empty view. So a late answer for a tab the user has left still changes the shared list, visibility and paging of the visible tab. That is the bug. I'll add an early return in both callbacks when order_status differs from the current status, and update the comment to say the two are equal at that point.

I could cancel the in-flight request when the tab switches. The OkHttpUtils wrapper gives no obvious handle for that here, and a guard at the point of delivery is simpler. It also covers both the data and the no-data paths.

The test in OrderJobsTest needs a real late answer. I'll open the order tab and wait for the empty placeholder. Then I create and receive an order, and make the server hold requests containing "order_status=9". Next I click done and then unfinished, and wait until the row for my order is shown. I note the count of "onResponse" logs, release the hold, and wait for one more response. After a short sleep I idle the main looper. Finally I assert that the list is still shown and ll_no_order is GONE. The finally block clears the hold so other tests aren't affected.